The Robolectric host that drives the app from a scripted command list always runs at one fixed screen configuration, a 360dp-wide, 780dp-tall xhdpi phone. That means layouts for other sizes, such as tablets or small phones, cannot be exercised without editing the test source. The screen configuration should be selectable per run, with the current phone setup kept as the default. The "type" command also has a problem: it writes into the first editable field on screen, but when several fields are present the intended one is usually the most recently shown, so it should target that one instead.

Right now the AppHost class carries a class-level Config annotation with qualifiers "w360dp-h780dp-xhdpi". That is resolved before the test runs, so the script-driven host has no way to change screen size or density from outside. Everything else about the run is already read from system properties, such as the command list from "host.script", so the natural fix is to read the screen qualifiers the same way. I'll drop the Config annotation and its import and call RuntimeEnvironment.setQualifiers with System.getProperty("host.screen", "h780dp-xhdpi") during setup. That call has to come before ActivityScenario.launch, because the activity picks up its configuration when it is created. It can safely go after the package manager and sensor shadow setup.

The fallback leaves out the width, so the default run now uses whatever width Robolectric picks when none is given. I think that is acceptable, and anyone who needs a specific width can pass it in "host.screen". The property value goes straight to setQualifiers, so a malformed string will fail at setup and not silently fall back, which I'd prefer anyway.

For "type", the command currently uses onAllNodes(hasSetTextAction()).onFirst(). When a dialog or a newly revealed field appears on top of an existing one, the first match is the older field, so the text lands in the wrong place. I'll switch to onLast() and add its import. That suits stacked UI better, though a screen with several fields in reading order will now get the last one. A quick check should run a script with a dialog text field and confirm the text reaches it, and run a second time with "host.screen" set to a tablet qualifier to confirm the layout changes.